The ChordPro language's lazily built state can be set up by more than one thread at once. getLanguage and createTokenIds check for null and then fill static fields with no coordination, so concurrent first use can build duplicates or see half-initialised tokens. First use needs to be thread-safe.

Right now getLanguage checks whether the static language is null and, if so, builds a new ChordProLanguageHierarchy and calls language(). createTokenIds checks whether tokens is null and calls init(). Neither guards the check-then-set, so two editor threads touching the language at the same moment can both run init or both build a language. Each could then hold a different token collection, or read fields before they are fully written. The getLanguage failure path is meant to log, return null and retry, and that also needs to behave under contention.

I'll use the class monitor as the single lock, making getLanguage static synchronized and wrapping createTokenIds' check, init and return in synchronized on ChordProLanguageHierarchy.class. Both then share one lock, and the nested call from language() into createTokenIds re-enters the same monitor without deadlock. I prefer this to volatile plus double-checked locking because these paths are cold. The doc comment should say getToken relies on the same lock, so I still need to confirm that it synchronizes on the class too. A test should call getLanguage from several threads at once and assert they all get the same instance and the same token set.